The screens that borrow items from the active creature into slots (the inventory panel, card game, table and inventory collection screens) do not agree on one base screen or on the names of their shared hooks. Inventory panel 3 overrides one method for putting items back but calls a differently named one when the screen is left. All of them should build against one base and return borrowed items through a single reset path.

Right now InventoryPanel3 extends BaseScreen7 and overrides releaseSlots, which calls super.releaseSlots and then moves each slotted item back to the creature's array at the index in its nextId, nulling the slot. But applyAnimationFrame, when the state matches and a type 0 message arrives, calls returnSlotsToPool instead. So the override it defines is probably not the code that runs on close. It also calls grid.createWidget and reads slotButton.cellSize. The sibling screens still extend BaseScreen2 and use their own names: returnBoardCards, returnItemsToInventory, collectItems, cancelSelection, createWidget or createButton, and selectedSlot.

I'll move them all onto BaseScreen7 and use its names: onReset for the return step, createMessage for hit areas, applyCells for filling, onStateChanged, rowHeight for the cell step, and selectedIndex. Keeping returnSlotsToPool as a separate wrapper would leave two entry points that could drift apart again. So the type 0 branch calls onReset directly, still before super.applyAnimationFrame, so items are back before the base reacts. Calling onReset twice stays harmless, because the slots are already null the second time. The screens not shown here probably need the same renames, and BaseScreen7 still needs a check that it declares them. A test should fill slots, send a type 0 message in the matching state, and check that each item is back at its nextId index with no duplicates after a second reset.